The adapter behind the app-usage list on the screen-time fragment is named and typed as if it showed generic media items. Its title appends a "size" to the usage-count label, even though the row is meant to show how often an app was launched. The list should read as app usage, with the launch count in the title, so the code is clear about what each row shows.

TimeFragment builds mScreenAppUseAdapter as a MediaItemAdapter over item_screen_app_use and attaches it to topList with a LinearLayoutManager. That adapter is bound to MediaInfo. For each row it shows the icon, sets the subtitle to the duration formatted with DateUtils.formatElapsedTime after dividing milliseconds down to whole seconds, and sets the title to usage_count_prefix followed by s.size. The names don't match the data. This is per-app usage, and the number after the prefix is meant to be a launch count, not a size.

I'm renaming the adapter to AppUsageAdapter and binding it to an AppUsageInfo model with a launchCount field, rather than keeping MediaInfo and reinterpreting size. That way other media code that uses MediaInfo is not tied to this screen. The duration formatting and the constructor arguments stay as they are. In this fragment only the import, the field type and the construction change. Whatever fills the adapter with data probably needs to switch to AppUsageInfo too, and I still need to check that. A test should check that the title is the prefix immediately followed by the launch count, and that the subtitle still comes from duration divided by 1000.